The UtilI helpers are called under several names for the same job. Some dialogs show themselves with showCentered and others with setupWindow. Tables are filled with setTableModel in some places and configureTable in others. Errors are reported with showException. Callers across the dialogs should use one consistent set of names, so the helper API is easier to learn and to search.

Today StockInDialog shows itself through UtilI.showCentered. It refreshes its table through UtilI.setTableModel in two places: in loadTable, and again after a cell edit, both with widths {36, 32, 32}. Other dialogs reach the same behaviour through setupWindow or configureTable. The names differ from caller to caller, and that is the whole problem. I am settling on showWindow for display, fillTable for populating a table and showError for exceptions, and every caller moves to those names. The other option would be to keep the old names as aliases. I am not doing that, because the old names would linger in new code.

Nothing else changes at the call sites. The arguments and their order stay the same, including the width arrays and the (Window) casts. I still need to check that UtilI itself renames or merges these methods so that each one keeps the behaviour it had before. In particular, showWindow must still centre the window the way showCentered did. The other callers shown move as well: StockOutDialog, DocumentSelectionDialog, the Seleccion dialogs, CategorySearchDialog, ComplexProductEditor and the order dialog. Beyond those, the build should catch any caller still using an old name. A test should check two things. Opening StockInDialog still shows a centred dialog. Editing a quantity redraws the table with the same column widths and updates the total field.